Opening a funding request's details screen breaks when the request's data contains characters that are special in a navigation route, such as slashes, question marks or percent signs. The request data should reach the details screen intact, whatever text it holds.

At present, invoke serializes the display model of the response to JSON with Gson. It then places that raw string as the middle segment of a route: "request_details", then the JSON, then "funding_requests". JSON nearly always holds characters like "/", "?", "#", "%", braces or spaces, and these clash with how NavController parses route paths. A slash inside a field splits the segment. A "?" starts a query. A stray "%" is read as a broken escape. So the details screen either fails to match or gets mangled arguments. The fix is to percent-encode the JSON with Uri.encode before it goes into the args array, and to leave the empty-string case for a null json alone.

I am choosing encoding over passing the model some other way because the route shape stays the same. Navigation probably decodes path arguments on the receiving side, but I still need to confirm that the details destination does not decode a second time. A test should send JSON holding slashes, percent signs and non-ASCII text and check that the destination gets the same string back.